The data binding classes, starting with ItemWalletRechargeViewBinding, get their default binding component from a helper called DefaultBindingComponent in the `unnamed` package. That package is not part of the databinding library, so the shorthand inflate and bind overloads depend on an odd external class. These overloads should use the library's standard default component, with no change to how callers inflate or bind.

Today every convenience overload in ItemWalletRechargeViewBinding calls `DefaultBindingComponent.getInstance()` to fill in the component argument. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. The class comes from `unnamed`, and its origin and reason for existing are unclear. The androidx databinding library already provides the process-wide default through `DataBindingUtil.getDefaultComponent()`, which is the value these overloads are meant to supply. So I plan to swap the import for `androidx.databinding.DataBindingUtil` and route each overload through `getDefaultComponent()`. I also want to correct the comment in the three-argument inflate, which still says the shared instance comes from DefaultBindingComponent. I'm not replicating a singleton locally. Delegating to the library keeps any component set via `DataBindingUtil.setDefaultComponent` in effect, which the custom holder probably ignored.

This is not specific to one file. DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and more bindings use the same pattern, and they all need the same edit. After that, I still need to search for any remaining reference to `unnamed.DefaultBindingComponent` before the class can go. `getDefaultComponent()` may return null when no default is set, so the component-taking overloads must accept null. That needs a look. A test should check two things: the one-argument inflate and bind work with no default component set, and they pick up a component installed through `setDefaultComponent`.